When a deal throws an exception partway through, the table simulation eventually freezes. The error is printed and the worker carries on, but the shared concurrency gate never gets its permit back. Each failure quietly lowers how many deals can run at once, and once enough deals have failed, every seat worker and the main board block forever. Every deal should give its permit back no matter how it ends, whether it completes, fails, or leaves early. The controller's on/off state should also be seen promptly by the other threads that read it.

Each of the nine seat worker methods has the same shape. It checks `threadRunCount < maxRuns`, calls `gate.acquire()`, builds its seat copy (`seatOneCopy` through `seatNineCopy`), runs the deal, calls `animator.restoreCardState(aSeat)`, clears `recorder`, bumps `processedCount`, and only then calls `gate.release()` as the last statement of the try. Any exception before that point goes to the catch that calls `printStackTrace`, and the release never runs. The main-board tick, guarded by `threadRunCount < maxRuns * 9 / 10`, follows the same pattern. It also has an early exit: when `newDeal` is set and `allControllersReady()` is false, it releases by hand and then breaks.

The cause is simple. `gate` is shared across controllers, and its permits are the only limit on how many deals run at once. A permit lost to an exception is never recovered. Because the catch swallows the error, nothing signals that capacity is shrinking until every thread sits in `acquire()`.

My fix is to wrap everything after `acquire()` in its own try, with `gate.release()` in a finally, in all ten places. The wrapper has to start after `acquire()` returns, not before it. If `acquire()` is interrupted, no permit was taken, and releasing one would hand the semaphore a permit it never had. So the outer try/catch stays where it is, and the new try/finally sits inside it. The obvious alternative is to also call `release()` in the catch. That would run for exceptions, but it would release wrongly after a failed `acquire()`, and it would still miss paths that leave without throwing. A finally covers exceptions, errors and `break` with one release.

The `break` in the main tick needs care. Once a finally owns the release, the explicit `gate.release()` before `break` has to go, or that path releases twice. Each extra release adds a permit, so more deals would run at once than intended. The finally runs as the break leaves the block, which keeps the comment's promise that workers can keep dealing while the main board waits. The first seat method already has an inner try right after `acquire()`. I place the new one outside it rather than changing it, so its existing handling stays as is. In every path, `processedCount++` and the `recorder = null` reset stay inside the protected block. They still run only when the deal gets that far, which is no different from before.

Separately, I am making `active` volatile. It is a plain public boolean, and it is probably written by one thread and polled by worker loops on others. Without volatile, a loop might never see it flip. Making it volatile is cheap and does not change how the flag is used. I still need to check the rest of the class for other shared fields with the same problem, but that is outside this fix.

A test should use a gate with a known permit count and make the deal throw inside a seat worker, for example from the copy construction or `restoreCardState`. Afterward, `availablePermits()` should be back at its starting value. A second case drives the main tick with `newDeal` true and the controllers not ready, then asserts the permit count is unchanged, which catches both a leak and a double release. A third case interrupts a thread blocked in `acquire()` and checks that no extra permit appears. Finally, a test should show that toggling `active` from another thread stops a running loop in a bounded time.